VideoRecorder no longer builds against the reworked recorder controller API. When it resets a controller, several of its null arguments are cast to types the controller setters no longer take. Its ErrorListener import also still points at the old logging package. It should compile again, so that a reused controller has the right listener, renderer and config slots cleared before each recording.

When VideoRecorder prepares its recorder, it pushes a series of explicit nulls to clear state left by an earlier recording. Some of these casts no longer match the controller's parameter types. setTargetInfo gets a ParamsConfig, setParams a FilterConfig and setRenderer a CameraInfo. setProfile gets an OutputConfig and setCallback a DetectListener. The controller types have moved into app.media.callback, with the renderer in gpu.image.core.filter. CameraController now holds targetInfo as a CameraInfo, plus a ParamsConfig, a BeautyRenderer, a PetResultListener and a CameraListener.ReadyCallback. So the setters probably expect exactly those types, and the old casts fail to compile. ErrorListener has also moved into app.media.callback.

I keep the typed null casts instead of dropping them. A bare null could become ambiguous if any setter is overloaded. The cast also documents which slot is being cleared. Some pairings look odd, for example setProfile taking a PetResultListener and setCallback taking the ready callback. I still need to check each against the real signatures in the controller base rather than guess. The nearby comment matters: optional values are pushed only when non-null, so these unconditional resets are the only way to clear them. A test should reuse one controller across two recordings. It should check that targetInfo, the params, the renderer, the pet listener and the ready callback are null after the reset, if the setters store them as I expect.